The writing-exercise tests for module 506 never run the module as it ships. Each test edits course.json so the module holds only the activities under test, and then opens it straight on those activities. Because of that, the story-line popup, the conversation-ordering step, the gap fills and the free-form gaps of 3019 are all skipped, and the ending of each test assumes a shape the real module doesn't have. I want these tests to play module 506 on the unchanged data, from its start, on a phone-sized screen. Only then do they show that a real learner's writing answer reaches the server and that its grade comes back to the lesson.

Today every test calls startAndLogIn with ExerciseScreens.activities(506, …), which trims the course to one or two activities, and then calls startModule(302, 403, 506), which lands right on them. After a paragraph is sent, the tests expect the celebration screen at once, because in the trimmed module 3016 is the last activity. In the module as shipped that isn't true. The module opens with a story-line popup, then asks for a four-line conversation to be put in order, then has gap fills. 3019, with its free-form gaps, comes after the paragraph. So the current tests check a module layout no learner ever sees.

I'm going to pass null for the course edit. startAndLogIn then has to start the server with no data override at all, so that null means "the data as shipped" rather than an identity copy. I also need a helper, upTo(activityId), that plays the module honestly. It reads the latest PopupWindow from the app's shadow and asserts it is showing, then clicks startRolePlayBtn. Next it waits for the VerticalDragSequencingView to have four rows, puts them in the conversation's order, checks, and continues. After that it waits for text_content. I considered adding a "jump to activity" hook to the app instead, but that would only be the trimming by another route. Playing through costs some test time, and in return the navigation between the activities gets covered as well.

Past 3015, upTo chooses "work" and "is", moves on, and then chooses "have". It then waits for "Get feedback". Past 3016 there are two cases. If the paragraph was sent before, there is a "Review what I wrote" control, and the helper clicks it before Next. Otherwise it types the answer into the editor before Next. The conversation has four rows, so it has to fit on screen whole. I'll pin the class to w360dp-h640dp so the sequencing rows lay out the same on every run.

Because 3016 is no longer last, each test that sends a paragraph has to finish 3019 too. I'll add fillGapsAndFinish for that. It waits for the text "My desk is _____. I usually have lunch _____.", types "by the window" and "at noon", and asserts that neither entry brings up a refusal dialog. Then it clicks Next and waits for the celebration. The grade tests have to change too. The waiting icon on the Writing cell depends on both writing activities, so the teacher now grades 3016 and 3019 together, passed in one test and not passed in the other. If only 3016 were graded, the icon would probably stay waiting. I'm inferring that from how the cell aggregates, so it still needs a look.

Reopening a module also goes through upTo, so that every time it restarts the module and walks the popup and the earlier activities again. In the not-passed case the saved progress sits on 3016, and the editor should come back empty. For 3019, upTo either reviews or writes depending on whether the "Review what I wrote" control shows up. That handles both the first visit and the later "Awaiting feedback" visit in freeFormGaps.

The tests should pin down four things on the shipped data. The written answer reaches the server with status Waiting. The lesson cell shows the waiting icon and later clears it once both activities are graded. A wrong option turns red and blocks moving on. A not-passed answer empties the editor, and the rewritten answer is sent again, with a new saveprogress call. These all checked the same things before, but only on a module they had built themselves.